If the user leaves the splash screen before the delayed transition fires, for example by pressing back, the pending callback still runs afterward and starts the next screen anyway. The delayed navigation should be cancelled once the splash activity is destroyed.

Right now onCreate starts an animation and then calls new Handler().postDelayed with a Runnable that, after 3000 ms, builds an Intent for SettingsActivity and carries on from there. The Handler is anonymous and nothing keeps a reference to it, so once the activity goes away there is no way to cancel the posted Runnable. It still fires, launches the next activity from a finished one, and holds SplashActivity in memory until it runs.

I'll keep the Handler in a private final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, which is only this Runnable. The field-level Handler is still built on the main thread, so the Runnable keeps running there. Cancelling in onPause or onStop instead would break the transition if the screen were only briefly covered. A test should press back during the delay and check that SettingsActivity never starts.